The map fragment talks to the Google Maps and Play services APIs through short, unclear names such as m(), a(...), b(...), c(...) and the interfaces k, i, j and h. Nobody can tell from reading it which call turns on traffic and which turns on my-location, or which a(...) override handles location changes and which handles camera moves. Callers and tests then have to use the same opaque names. I want the fragment written against the named Maps API, with the same map behaviour as today, so it can be read, reviewed and tested.

Today the fragment checks Play services with GooglePlayServicesUtil.a. On a result of 0 it fetches the map through m() and registers itself four times with a(...), each time cast to a different single-letter interface. It then reads SessionPrefs and enables two UI settings and two map features through a/b pairs. It sets the map type, moves the camera to the saved coordinates and zoom, and adds markers. Otherwise it shows an error dialog that finishes on cancel. The callbacks are overloads: a(Marker), a(Location), a(CameraPosition), b(Marker) and c(Marker). Which one is the info window and which is the info contents can only be worked out from the bodies.

The problem is readability, not behaviour. Every one of these calls has a named counterpart in the Maps API. I want to replace each one with that counterpart and leave the logic alone. The interfaces become GoogleMap.OnMyLocationChangeListener, OnCameraChangeListener, OnInfoWindowClickListener and InfoWindowAdapter. The callbacks become onMyLocationChange, onCameraChange, onInfoWindowClick, getInfoWindow and getInfoContents. The settings become setCompassEnabled, setZoomControlsEnabled, setTrafficEnabled and setMyLocationEnabled. Markers are built with title, icon, position and snippet, and read back with getTitle and getSnippet. I could comment each opaque call instead, but comments drift and callers would still need the short names. I keep calling super.getMap() once per registration, as m() was called before. Caching it first would be tidier, but that is a separate change.

The risky part is the mapping, because a wrong guess still compiles wherever the signatures match. In this fragment a(cu) on the map is an instant camera move, so it must become moveCamera and not animateCamera. The two boolean pairs must map exactly, or the compass and zoom controls, or traffic and my-location, silently swap. getInfoWindow must keep returning null so the default frame is kept, and getInfoContents keeps inflating the popup. The snippet choice still depends on MainActivity.currentLocation, and refreshMarkers still calls clear before addMarkers, guarded by map != null.

Some things I leave as they are. Double.parseDouble on the stored coordinates can still throw on a malformed value. The snippet is still fixed when the marker is built. The cast of listener in onCreate still throws if the host lacks MapListener. None of these belong in a rename.

Other code uses the same opaque names and has to move with this. MainActivity sets marker snippets through a(...) and centres on the first fix with map.b(...). From context that is an animated move, so it becomes animateCamera. The tests call mapFragment.b and c, read markers through a() and b(), and drive the camera through map.a(...). They all need the named forms. Other files probably use the short names too and still need a look.

The tests should pin the behaviour, not the names. Marker titles must match the downloaded places, and the marker list must match the map's markers. getInfoContents must show the name in the kind's colour, plus the logo and the snippet. onInfoWindowClick must open the place dialog, with the distance snippet once there is a fix. A camera move must update the stored former position and trigger a download only beyond the distance threshold. If these pass unchanged apart from the names, the mapping is probably right.